The view holder and activity setup code still puts explicit casts on every findViewById result, such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly and behave exactly as before.

In the TeacherContentListAdapter ViewHolder constructor, tvContentName, tvContentDesc and tvDownload are cast to TextView, and llData and llNoData to LinearLayout. upperLine is already assigned without a cast. That is the clue: findViewById is probably the generic form that infers its return type from the assignment target, so each cast adds nothing. The same pattern appears in the sticky-header adapters, the teachers section adapters, the dashboard activity and view model, and the how-to-use activity, so I am clearing them all together.

I will just delete the casts rather than move to view binding. Behaviour has to stay the same. Each field keeps its declared type, and the lookups resolve the same ids. llNoData is still set to GONE right after lookup, as is tvRequestStatus in the teacher adapters. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, just an implicit one. A compile plus a quick check that these lists and the dashboard still render is enough.